Several classes in the app's audio and notification code declare throwaway local variables that are used only once, for example a string fetched only to be handed straight to a toast, or an id declared and assigned on separate lines. The code is noisier than it needs to be. It should be tidied so that it reads directly while the app's behaviour stays exactly the same.

In BaseActivity, playback of the next word declares `int id;` and assigns it from `getRawId(audio)` on the following line. In two places, a message string is loaded from resources into a local `NOT_FOUND` only to be passed to `Toast.makeText`. One is `label_notification_next_version`, when auto-play is on and no raw resource exists. The other is `label_notification_record`, before falling back to `playWord(null)`. The same habit shows up in BaseActivityAll, ScrambleQuizView and LoadService: an intermediate key, a `text` copy, aliases for the channel id, a `b_vbreate` flag and an `intColor` local.

I'll inline each of these at its single use and join the declaration with its assignment. I won't add a shared helper for the toasts. Each call is one line, and a helper would mean touching the wider class hierarchy for little gain. Nothing else reads these locals, so evaluation order and side effects stay the same. `getString` still runs on the same branch before the toast is shown. No new tests are needed. The existing behaviour, the message shown for a missing audio file and the fallback to `playWord(null)`, should still pass unchanged.